The login response callback that handles social sign-in still uses unclear short type names for its four-string login and signup callbacks and for the network call and response objects. It calls them through equally opaque members such as `m` and reads the response body through a bare field `b`. The surrounding login code and the shared API callback base are moving to the standard Kotlin function types and Retrofit's `Call`/`Response`, so this class should use the same types. Its overrides need to keep matching, and it needs to stay readable, with no change to login, restriction or error-dialog behaviour.

Today this callback stores two four-argument callbacks, `onLoginCallback` and `onSignupCallback`, typed as `tb.r_2<String, String, String, String, Unit>`. On success it fires the first one through a method named `m`. Its `onSuccess` and `onError` overrides take `mf.b_2` and `mf.y`, and every read of the response payload goes through `response.b`. None of these names says what it is. The shape of the code makes the meaning plain anyway: a Kotlin four-parameter function, and a Retrofit call and response whose `b` field is the parsed body.

The real need is consistency with the code around it. `LoginResultCallbackImpl` and `RetryLoginAction` are switching their callback fields and constructors to `Function4`. `LoginCallback` and `TokenCheckCallback` are switching their overrides to `retrofit2.Call`/`Response`, with `LoginCallback` reading `response.body()`. This class hands `onSignupCallback` straight into `new RetryLoginAction(...)`, so if I leave it on the old type, that call stops compiling. Likewise, if the base `ApiCallback` now declares `onSuccess(Call, Response, ...)` and `onError(Call, Response)`, my `@Override` methods must use the same parameter types or they no longer override anything. I still need to check the exact base signature this class compiles against. `TokenCheckCallback` extends a generic `ApiCallback<IntroModel>`, while this class extends it raw and keeps `Object obj`, which should still line up under erasure.

I'm doing a straight type substitution rather than keeping the old types behind an adapter or wrapper. An adapter would leave two names for the same thing and gain nothing, since `Function4.invoke` and `Response.body()` are the obvious public entry points. The constructor keeps its `? super String` wildcard parameters and the unchecked cast to the exact field type, just retyped. That matches how the sibling classes handle it and keeps existing Kotlin callers source-compatible.

Behaviour must not move. `onSuccess` saves login info through `LoginUtil` with the application's account helper, which may be null. It then returns early if the access token, refresh token, member number or nickname is null, and only otherwise invokes the login callback with those four values in that order. `onError` reads the result code from the body, treating a null body as a null code. For `ERR_1007` it returns silently when the body or its error detail is missing and otherwise goes on to open the restriction screen. One branch builds a `ConfirmDialog` wired to `RetryLoginAction` and `RevokeAccessAction`. The fallback shows the server's message and returns silently on a missing body or message. Each of those three body reads just becomes `body()`, with the same null checks around it.

Besides this class, the other login callbacks and actions that share these types have to move together. I also need to check any Kotlin caller that builds this class with a lambda. Those callers probably already pass a `Function4` at the bytecode level, but they need a look. Anywhere else still calling `.m(...)` on these callbacks or reading `response.b` would break.

A test should pin down three things. A successful response with all four fields calls the login callback exactly once with access token, refresh token, member number and nickname in that order. A response missing any one of them calls nothing. On error, a null body shows no dialog; `ERR_1007` with a body reaches the restriction path; and an unknown code with a `msg` shows that message. With a null `msg`, nothing is shown.